The cached composable singletons build their lambdas by calling the ComposableLambda3 constructor directly. That ties every call site to an internal class. They should get their instances through the Compose runtime's public factory in androidx.compose.runtime.internal, keeping the same keys, tracking flag and renderers, so that lambda creation goes through one supported entry point.

Right now each static initializer in ComposableSingletonsGroup0 allocates a ComposableLambda3 by hand. It passes an int key, false, and a ContentRenderer6 for one case number. The groups, IconCache, SingleComposableHolder and SingleLambdaCache all allocate ComposableLambda3 the same way, though several pass a renderer other than ContentRenderer6, such as ComposableLambdaSwitch, PreviewContentLambda, ScreenLambdas3, ComposableSlot2 or ComposableLambdaSwitch2. Constructing the implementation class directly skips the runtime's own creation path, and any setup that path does would be bypassed. I want every site to call ComposableLambdaKt.composableLambdaInstance with exactly the same three arguments.

I'm not adding a local helper or a subclass, because the runtime already offers this factory and a wrapper would just add another layer. The change is mechanical. Add the import to each file, keep every key and case number, and leave the false flag as it is. The field types, Function2 or ThreeArgLambda, still need to accept whatever the factory returns, so I'll check that it satisfies both.

I'll also sweep the remaining files for any other direct ComposableLambda3 construction. A test should confirm that each singleton field is non-null, keeps its key, and still calls the same renderer case.